The player web view's callbacks take their "done", "loaded" and "error" hooks as a project-specific callback type. Kotlin code, including a planned Robolectric test for the page client, cannot hand in an ordinary no-argument lambda. The JavaScript result callback is also declared with a raw type. I want these classes to accept plain Kotlin lambdas and a typed string result, so they can be built and tested directly.

FloatValueCallback keeps its onResult hook as a NodeFactory. It implements ValueCallback with no type argument, so onReceiveValue takes an Object even though evaluateJavascript always delivers a string. WebViewLifecycleObserver and PlayerWebViewClient carry their onLoaded, onFirstLoad and onError hooks as NodeFactory too. A Kotlin caller writing { readyCalls++ } cannot satisfy that parameter. I'll change all of these to kotlin.jvm.functions.Function0, which is what a Kotlin lambda compiles to. I prefer this to writing adapters around NodeFactory, because every call site then gets simpler.

I'll also parameterise the callback as ValueCallback<String> and take a String in onReceiveValue. The three modes still behave the same and still pass false as the last argument. A result that parseHeight maps to null is still dropped. In PlayerWebViewClient, StringUtils.isBlank is replaced by the Kotlin StringsKt.isBlank, so the class no longer needs that helper. The construction sites in the observer and client change only in the types they declare. Other callers that still pass a NodeFactory need a look.

The test should build the client from Kotlin with lambdas. It should pin down that navigation loads in place before onPageFinished, and that afterwards only a tapped main-frame link reaches onUrlClick. It should check that a failed main frame is reported once, and that the reported height is stored in pixels under Density(2f).